The result view's field and flag names are misleading. The static `navigating` flag only ever marks that the back command has started closing the session, yet it reads like general navigation state. The protected `renderer` field holds an `ItemBuilder`, not a renderer. These names should say what the values are, so that people reading or changing the result screens don't misjudge when the flag is set or what the field does. Behaviour must not change.

In ResultViewScreen the static boolean `navigating` is set to true in one place only: when the back command arrives and the flag is still false, which also starts a `SessionCloser`. Once it is set, the command handler ignores further commands, and `onResultSelected` takes a different path that just appends the result to `results` if it isn't already there. The flag therefore means "the screen is closing," and I'm renaming it `closing`. I'm renaming rather than splitting it into several flags because the semantics are already right and only the name misleads. It is public and static, so other classes may read or reset it. I still need to search the project for every reference, including any place that sets it back to false after the session closes.

The `renderer` field is declared in BaseResultView as an `ItemBuilder`. It is built from the current plugin, given the image loader, cleared in the results-reset path, and used for `copyMatching` in `applyStyle` and the item-building code. Calling it `itemBuilder` removes the confusion with the `UiComponent` parameters that are already named `styleRenderer` and `targetRenderer`. Both `copyMatching` calls in ResultViewScreen have to follow the rename, and so does any other subclass. The compiler will flag any I miss. Since nothing behavioural changes, the existing behaviour is what a test should pin down: after back is pressed, later commands are ignored and selected results are only collected.